Sharing a listing to QQ from the shop-for-sale detail screen (and the other listing detail screens) fails when the listing has no photos. The code assumes at least one image. Sharing a photo-less listing should still work, just without a thumbnail.

The QQ share method in SellingShopsFragment builds a Bundle with title, summary, targetUrl, imageUrl and appName. It then calls shareToQQ. It fills imageUrl by calling Common.subPhotoStr(getHouseInfo.getHouseImg()).get(0) with no check. If the listing has no photos, that list is probably empty, and get(0) throws before the share call is reached. I want to skip the imageUrl entry only when the list is empty and leave every other parameter as it is. I expect the QQ SDK to accept a share without an image URL, but that still needs confirming.

The same unguarded get(0) appears in the other renting and selling fragments (shops, land, workshop, office, whole rent, old and new houses). Each needs the same guard. SellingNewHouseFragment already keeps the list in a local variable, so the check there is simpler. Elsewhere I call subPhotoStr twice for brevity. Whether subPhotoStr can return null, not just an empty list, still needs a look. A test should share a listing with an empty image string, and one with images, and check that imageUrl is absent in the first case and holds the first photo in the second.